The video detail screen never shows the detail-page banner ad, even when the app-init config turns the detail-page banner on. The search screen already shows its banner this way. The detail screen should show a banner in its ad slot under the tabs whenever the config enables it. When the ad network has no ad, the slot should stay empty and the detail page and playback should work as normal. The tests that open the detail screen should cover the enabled case and check that an empty ad answer breaks nothing.

Right now VodDetailActivity ignores the detail-page banner flag. In its init it only loads the detail, and the collect status if the user is logged in. The layout already has an ad_container slot, which stays empty. The config arrives in the app-init data the launcher stores under "app_init_data". I can read it into a HomeBox with JsonKit and check isAdDetailPageBannerStatus(). If the flag is on, I create a BaQuanBannerAd, load and show it in ad_container, and destroy it in onDestroy. This follows the search screen's pattern rather than adding a new ad helper. The listener callbacks can stay empty, because a failed load should just leave the slot blank.

Reading the stored config has a side effect on tests. Tests that build VodDetailActivity directly with Robolectric skip the launcher, so "app_init_data" may be missing, and the HomeBox parse or getConfig() could then fail. I'll add a storeAppInitData() helper to AppTestBase that posts to Urls.API_APP_INIT, decrypts the reply with ApiEncryptUtils, and stores it as the launcher does. VodDetailActivityTest will call it in a @Before. DanmakuCastSniffTest and VodVideoPlayerTest will call it in their open helpers.

The main detail test should force the flag on. It can do this by rewriting "ad_detail_page_banner_status":false to true in the stored JSON before opening. This relies on the stub reply having exactly that text with the flag false, which I should check. In the test setup the ad SDK probably answers with no ad. So the test should assert that ad_container has zero children, and that titles, sources, episodes and similar videos still show as before.